On the promotion home screen, the floating action buttons render as empty shapes. An opted-in user sees a blank button where "send receipt" should be. A user who has not opted in sees a blank opt-in button once loading finishes. And when the promotion requires a CEP, tapping to participate never shows the opt-in sheet, so that user cannot join. The buttons need visible labels: "Quero participar" for opt-in and the existing send-note string for scanning receipts. Tapping participate on a CEP promotion should open the campaign opt-in sheet, and dismissing that sheet should leave the button usable again.

Today `AllosPromotionFloatButton` picks between two buttons. If `hasUserOptedIn` is true, it draws a `FloatingActionButton` wired to `onScanReceiptClick` with an empty content lambda. Otherwise, if `hasTarget` is true, it delegates to `AllosPromotionButtonOptIn`. That composable shows a `CircularProgressIndicator` while `buttonState.value` is true and draws nothing when it is false. So whenever the opt-in button is not loading, and in every case for the scan button, the FAB has no label. Separately, the home screen never renders a bottom sheet that reads `viewModel.showOptInBottomSheet`. The view model can set that flag and nothing on screen responds to it.

The label fix is to give both FABs text through `ButtonMediumText`, which the design system already provides. The scan button uses `stringResource(R.string.allos_send_note)` since that string exists. The opt-in label is "Quero participar". It would be better as a resource, but I don't know of an existing key for it, so for now it stays a literal matching the product copy. The opt-in branch becomes an else to the loading check, so the spinner and the label never appear together.

For the sheet, I plan to use `GarroRaModalBottomSheet` and `CampaignOptInBottomSheet` from the promotions module rather than building a new sheet here. That keeps the CEP or lucky-question flow in one place. The sheet is driven by `viewModel.showOptInBottomSheet.value`, and its padded content wraps `CampaignOptInBottomSheet(activity, viewModel, …)`. The extra parameters are a boolean state and an int state. I will remember them locally at `false` and `0` because nothing else on this screen needs them, though I should check what they control inside that composable. The trailing content lambda stays empty because the sheet only overlays the screen.

Dismissal is the edge case that matters. Closing the sheet has to clear `_showOptInBottomSheet` and call `changeSendInvoiceButtonState(true)`. Writing to the underscore-prefixed state from the UI is unusual, but it is how this view model is currently exposed. I still need to confirm that `changeSendInvoiceButtonState(true)` leaves the opt-in button in the state we want after dismissal. It reads as though it could also be what switches the spinner on, in which case the button would be stuck loading. If the user opts in from the sheet, `hasUserOptedIn` should then flip the FAB to the scan button.

Tests should check several things. The opted-in FAB shows the send-note text and triggers `onScanReceiptClick`. The opt-in FAB shows "Quero participar" when not loading and only the progress indicator while loading. Setting `showOptInBottomSheet` displays the campaign sheet. Dismissing the sheet hides it and does not leave the opt-in button stuck in its loading state.